The task class used for submitting text is called `PairTask`. The name says nothing about its purpose. It is launched both from `SwitchCollector` and from `DispatchFunction` when non-empty trimmed text is submitted. Callers should refer to it by a name that says it submits text, so that call sites read clearly, with no change in behaviour.

In `SwitchCollector`, one branch runs after a removal from `list`. It takes the last remaining element as `latest`, casts `extra` to a `CoroutineScope` and launches `PairTask(source as s2_2, latest, null, 13)`. `DispatchFunction` launches the same class from `viewModelScope` with the trimmed text and 25 as the last argument. "Pair" describes the shape of the arguments rather than what the task does. I am renaming the class itself to `SubmitTextTask`. I prefer that to adding an alias or wrapper, because a leftover second name would keep the confusion alive. Every import and call site therefore moves together.

The constructor arguments stay exactly as they are, including the `null` and the numeric codes 13 and 25, so behaviour should not change. After that, I still need to search the project for remaining references to `PairTask`, including any in other files. A test should confirm that both call sites still launch the task with the same arguments. It should also confirm that empty trimmed text still starts no task.